The ad load callbacks each build CacheEntry and the listener receivers with their own argument names. This one says price, floor, adObject, cacheTime, headerBiddingName and metadata, while the others use different spellings for the same fields. That is confusing, and the callback classes are also public even though nothing outside the module needs them. Every call site should use one consistent naming, and these internals should stop being public API.

BannerVideoAdLoadCallback resumes its continuation once with an AdSuccess that wraps a CacheEntry. Today it passes named arguments such as price, floor, adObject, cacheTime, headerBiddingName and metadata. The rewarded, rewarded interstitial and unified loaders pass the same values under other names, such as floorPrice and bidPrice, or price and secondHighestPrice. The listener receiver calls are just as uneven: adCallback, onPaidEventListener, clickedCallback and onClickAction all show up. CacheEntry and AdListenerReceiver are being moved to one set of parameter names: sdkPriority, adTypePriority, ad, requestTimeInMs, adUnitId, placement, fromHeaderBiddingSdk and customTargetingValues for the entry, and listener, onAdClicked, onAdImpression and onAdRevenuePaid for the receiver. So every caller has to move with them, or compilation breaks.

Here I keep the same value-to-slot mapping the callback already uses. price goes to sdkPriority and floorPrice goes to adTypePriority, and the entry still stores System.currentTimeMillis(), the ad unit id, placement, header-bidding flag and targeting values. I don't reorder anything, because pairing the right priority with the right field is the one real risk. A test that builds a callback, resumes it with a fake ad and checks each CacheEntry field against its source would pin this down. I also mark the class internal. Any uses outside the module still need a look, since callers in other modules would stop compiling. The null-listener branch stays unchanged and still returns no receiver.